Month-wise outlet sale totals (and similar report totals across the app) are summed as 32-bit floats, so large or many sale amounts lose precision and the displayed total can be off by cents or more. Totals should match the exact sum of the listed sales.

Right now the month-wise loop in Monthwise_outlet_sale keeps total_sale as a float and adds Float.parseFloat(Sale) for each JSON row, treating empty or "null" Sale as "0". A float has roughly seven significant digits, so once outlet totals reach the lakhs or crores the running sum starts rounding and the total row stops agreeing with the individual figures. The fix is to make the accumulator a double and parse with Double.parseDouble. I'm not moving to BigDecimal because the rest of this reporting code formats totals as plain numbers, and double precision is ample for these amounts.

The same float-accumulation pattern appears in the other sale report screens, the ledger and journal totals, and the payment fragment, so they all switch to double together. Wherever the total is later put into a float or passed somewhere expecting one, that code probably needs a look. A test should sum a set of large values with decimals and check the formatted total is exact to two places.